Making a new soul pact leaves the old one half in place. If Alice is linked to Bob and then linked to Cow, Bob still points at Alice. Also, a world with no saved soul links inherits links, timers and chests from the previous server. A new pact should fully replace any earlier one, and a fresh world should start empty.

Right now linkPlayers just puts both directions into LINKS. Any former partner of either player keeps an entry pointing back. So one player can end up as the target of two links, and the old partner's timer and state linger. Before writing the new pair, I break the existing link of each side with breakLink. I skip that when the two are already linked to each other, so re-linking the same pair doesn't reset its survival timer. I still need to check that breakLink on a player with no link does nothing harmful.

The second problem is in computeIfAbsent. When no "soullinks" data exists, it calls SoulLinkData::new. That probably leaves the static LINKS, SURVIVAL_TIME and SOUL_CHESTS maps as they were. Passing load(new CompoundTag()) instead should run the same reset path that loading uses. Then the tests no longer have to clear those maps by hand.

Tests should cover two cases. Linking Alice to Cow after Alice–Bob must leave Bob with no LINKS entry. A restart with empty saved data must show no leftover links.